The timer dialog's alarm sound, and the tick sounds of the manual count dialog, fail to load when the program's classes sit in a folder whose path contains a space, and probably also when they run from a jar. Users who install under such a path get silence where they expect an alarm. The sounds should play wherever the program is installed, and a test should guard the space case.

Right now QDurationDialog builds its MediaSource from QtLabstoryResource.class.getResource("timerbeep.mp3").getPath(), and QManualCountDialog does the same for tick1.mp3 and tick2.mp3. getPath() returns the URL's path in its escaped form. A space becomes %20, so the string handed to MediaSource names a file that does not exist. For a resource inside an archive the URL is a jar: URL, and its path is not a file path at all. I could decode the URL with toURI() and new File(...), but that still fails for the jar case. So I want one helper on QtLabstoryResource. It opens the resource as a stream, copies it into a temp file marked deleteOnExit, and returns that file's path. Both dialogs call it, and an IOException is rethrown as a RuntimeException.

The test has to reproduce the space without moving the build output. I plan to symlink the classes folder as "class folder" under the test's tmp root. Then I build a URLClassLoader whose class path is the normal one, except that the classes entry points at the link, with the platform loader as parent. Through that loader I initialize QApplication, construct a QDurationDialog with 0L and false, and read the private soundBeep field by reflection. The player's state() should be StoppedState. My expectation, still to be confirmed by running the test, is that a source which fails to load leaves the player in an error state instead.